The server settings fragment of the net base station screens still casts each findViewById result to EditText. Those casts are redundant with the generic findViewById and add noise. The view lookups should be cleaned up to match the tidy-up going on in the sibling fragments and activity.

In NetBaseStationServerSettingFragment, findView looks up editServerIp, editServerPort, editServerUsername and editServerPassword through contentView.findViewById, and it casts each result to EditText. The compiler can infer the type from the field being assigned, so the casts add nothing. The Wifi and Ethernet fragments and NetBaseStationActivity are getting the same treatment, and this file should match them. This probably relies on a compile SDK where findViewById is generic, since the other files drop their casts the same way.

Behaviour stays the same. The IDs and fields are unchanged, and initEditInputType and everything else are left alone. If a layout ever bound one of these IDs to a view that is not an EditText, the failure would still be a ClassCastException at the assignment. No new test is needed. Building the project and opening the server tab to check that all four fields still bind is enough.